When an RPK package is re-downloaded, an entry whose file already exists in the target directory is skipped. The stale content stays on disk and is never checked against its expected SHA-256. Existing regular files should be overwritten and verified. A path that cannot be written as a file should fail the stream instead of only being logged.

Today writeEntryFile writes only when file.createNewFile() returns true. If a file is already at that path, createNewFile returns false. The code then logs "fail to create file" and carries on. Nothing is written, no digest is computed, and whatever was left from an earlier or interrupted run is kept. The same silent log-and-continue happens when the path is a directory, so a bad package layout looks like success.

I'll keep createNewFile as the first attempt and fall back to file.isFile(), so an existing regular file goes through the same FileOutputStream, SHA-256 and compare path as a new one. I'm not deleting the file first, because a failed delete would just be another silent failure to handle. The else branch should now throw RpkIllegalException so directories and other non-files stop processing. I also need to update the doc comment, which currently says existing files are not overwritten. Tests should cover three cases: an existing file with wrong bytes gets replaced and its hash checked, a mismatched hash on an overwrite still fails, and a directory at the target path throws.